The résumé and form screens carry small bits of noise: an EXIF orientation reader copies its ExifInterface into a second, pointless local, and several dialog setups cast the extension view to Object before handing it to setTag. Clean these up so the code reads plainly, with no change in behaviour.

Right now the orientation reader in MyResumeBasicInfoActivity builds an ExifInterface from the path, then assigns it to exifInterface2 and calls getAttributeInt on that copy. The second variable adds nothing, since both names point to the same object. Separately, customizeAlert.setTag((Object) extView) casts a View up to Object. That is an implicit widening, so the cast is redundant unless setTag were overloaded, and that still needs a look. The same pattern shows up in MyResumeNewFragment, EduMajorActivity and ProjectEditFragment, and probably in other dialog builders too.

I'll call getAttributeInt straight on exifInterface and drop the casts at each setTag call. I would rather not restructure the try block or change how the tag is read back, because that goes beyond a cleanup. Before I take the casts out, I want to check that setTag on the alert class has only the Object overload. If it had more, removing a cast could pick a different method. A test should confirm that the rotation angle read from a sample JPEG is unchanged and that getTag still returns the same view.